The native content ad binder stub no longer builds against the current ad model. Its host config now holds a NativeAdEngine rather than the old holder, and the asset, video controller and response info objects it hands back have changed type or field name. Clicks, touches, the main image, the video controller, the response info and the icon must keep coming back for the same transaction codes. Each code should return the right object from the current engine and assets, so callers across the binder see no change in behaviour.

Today dispatchTransact in NativeContentAdStub casts itself to NamedConfig and reads two things, config and type. For code 2 it wraps config in an ImageConverter and writes that binder. Codes 12 and 14 read a Bundle, lock config and call processClick or processTouch on its delegate. Codes 6, 15 and 16 lock the NativeAdAssets and copy out one field each (mainImage, adInfo, wrappedView) before writing it. Code 11 asks the assets for getVideoController. All of this is typed against NativeAdHolder, NativeImage, AdInfoInterface and AdModels.VideoControllerHandle.

The cause is that the surrounding model has moved on. NamedConfig now declares config as a NativeAdEngine, and its constructor takes one. NativeAdEngine carries a delegate field, so the click and touch paths only need the local variable retyped; the lock and the call stay as they are. NativeAdAssets.getVideoController is synchronized and returns a NativeAdDelegate. AdViewUpdateTask already reads assets.responseInfo as a RemoteAdService2. So the stub has to read responseInfo for code 15 and mainImage as a MediationAdapter for code 6, which means importing ads.client.MediationAdapter. Code 16 reads iconImage as an ImageHandle.

I could put casts or small accessor shims in the stub to keep the old names alive. But the assets fields are read under the assets monitor on purpose, and an extra layer would hide which field each code really returns. Retyping the locals and pointing at the real fields keeps the locking exactly as it is now and keeps the code-to-object mapping easy to check. The one real decision is code 16. It used to return wrappedView, and reading iconImage there assumes the icon is what that slot carries. Before settling it, I still need to check the interface callers expect for code 16.

Edge cases stay as they are. Each field is still copied inside synchronized(assets) and written after the lock is released. A null field is still written through ParcelUtils.writeBinder just as before, so that helper's null handling matters as much as it did. I also need to confirm that ImageConverter's constructor accepts a NativeAdEngine for code 2. I need to confirm that each new field type can be passed to writeBinder. Other users of NativeAdHolder, the old asset field names or VideoControllerHandle probably need the same update and are worth a search.

A test should build a NamedConfig from a real engine and assets and drive each code. It should check that code 6 returns the main image, 11 the video controller, 15 the response info and 16 the icon. Codes 12 and 14 should reach the engine delegate's processClick and processTouch with the bundle that was sent. Every path should write no exception before its payload.